The data-binding classes, ActivityWebBrowserBinding among them, inflate and bind their layouts through hard-coded integer IDs such as 2131492951. These numbers break silently whenever resources are added or renumbered, and the wrong layout may be inflated. The bindings should refer to their layouts symbolically, so they stay correct across resource changes.

Right now ActivityWebBrowserBinding passes the literal 2131492951 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already say the ID must match across every overload, but nothing enforces that it matches the actual activity_web_browser layout. Resource IDs are assigned at build time, so any change to the resource set can shift the number. The binding would then inflate or check against a different layout, and nothing fails at compile time. The fix is to use R.layout.activity_web_browser in all three places, which needs an import of com.alviren.android.R. I prefer this to keeping the numbers and adding a check, because the compiler then guarantees the reference and the name states which layout is meant.

The same pattern appears in sibling bindings: wash car ticket, WX login, and the message, order inquiry and pic URL items. Each of those also needs the import and the matching R.layout name, applied to every overload. A test should inflate each binding and confirm it maps the expected layout without a cast or lookup failure.